Tag types and content handlers are hard to follow because the same ideas are named differently on each side. The source is `ValueSource` with `getInt`/`getLong`/`getShort`, and the handler callbacks are width-named (`readInt32`/`readInt64`/`readInt16`). I want one consistent naming across the tag-reading and handler API, with Int32Type working as before.

Right now `Int32Type.read` takes a `ValueSource`, pulls the value with `getInt()`, and hands it to `handler.readInt32`. `write` unboxes the tag's `Number` with `intValue()` and calls the same `readInt32`. The `TagType` interface, the other numeric types, the boolean and byte-array types, and handlers like `GroupHandler` all move together. The reader becomes a `TagReader` whose 32-bit method is named by width (`readInt32`). The handler callbacks become Java-type-named (`readInt`, `readLong`, `readShort`). So Int32Type has to follow both renames at once, or it stops compiling against the interface.

The behaviour should stay the same. `read` still forwards the code, a 32-bit value and the context, and `write` still uses `intValue()` on the non-null value. I'll do a plain rename rather than keep adapters or deprecated aliases, since every implementor is changing together anyway. The other `ContentHandler` implementations and the `TagReader` implementations probably need a look too, so none is left on the old names. A test should round-trip an int32 tag through `read` and `write` and check that `readInt` receives the same code and value both ways.